The playlist screen is hard to read and maintain. Every text drawing call passes a bare number 20 as its anchor, which gives no hint of what alignment is meant. Repaints are requested through redundant casts such as ((Canvas)this).repaint() and ((Canvas)PlaylistScreen.this).repaint(), even though the class already extends Canvas. I want this screen cleaned up to match the tidying going on across the player code: the drawing intent should be readable at a glance, and the needless casts should go. Text placement, key handling and repaint behaviour must stay exactly as they are now.

The playlist screen extends Canvas and draws three kinds of lists: albums, the tracks of the current list, and directory entries. It also draws the footer string centred under the soft keys and the empty-state messages "Нет списка" and "Список пуст". Every one of those drawString calls passes the literal 20 as the anchor. The key handler and an inner runnable ask for a repaint after each change of state, and they do it through ((Canvas)this).repaint() or ((Canvas)PlaylistScreen.this).repaint().

Nothing is broken at runtime here. The problem is readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That is the alignment the coordinates assume: x is the left edge, and for the footer it is computed as half the leftover width. The y values are top offsets such as i * (Util.lineHeight + 2) + topMargin + 1. A reader who doesn't have the constant table memorised can't tell any of that from the number. The casts are pure noise, because this already is a Canvas. The same cleanup is happening in the audio player class, where ((Canvas)owner).repaint() becomes owner.repaint() and the Controllable casts go away. So this file should follow the same style.

The plan is to write the anchor as Graphics.TOP | Graphics.LEFT at every call site. I prefer that to introducing a named constant in this class. The spelled-out expression is the idiom any J2ME reader recognises, it needs no new field, and the compiler folds it to the same value, so the drawing output is bit-for-bit identical. I considered switching some calls to BASELINE or HCENTER to simplify the footer's manual centring. I'm rejecting that, because it would change pixel placement, and this job is meant to be behaviour-neutral.

For the repaints, inside the class body this is the Canvas, so a bare repaint() resolves to Component-free Canvas.repaint() on the same object. The one spot that needs thought is the inner runnable that loads entries. There it currently uses PlaylistScreen.this explicitly. An unqualified repaint() inside an anonymous or inner class resolves to the enclosing instance only if the inner class itself has no repaint method. If it is a Runnable or Thread, that holds, since neither declares repaint, so the call still reaches the screen. I'll double-check the inner class's supertype before relying on that. If it turned out to extend something with its own repaint, I would keep the PlaylistScreen.this qualifier and just drop the cast.

Edge cases are few. The anchor value must remain exactly 20 everywhere. I should make sure I don't miss any call site, including the highlighted and normal branches in each list and the footer. I should also check that Graphics is already imported, which it must be, since the paint methods take a Graphics parameter. No behaviour depends on the cast, so removing it cannot change which object is repainted. The repaint points themselves stay where they are, including the double repaint path after toggling a checkbox mark.

There is little to test automatically on a Canvas. The meaningful checks are that the class compiles cleanly without the casts, and that rendering is unchanged: list rows, the highlighted row, the footer label centred under the soft keys, and the empty-list messages at the top-left margin. I should also confirm that each key action (up, down, select, soft keys, the directory-loading path) still visibly refreshes the screen. That refresh shows the unqualified repaint calls reach the screen instance.